The German voice parser, like several other classes, splits text with the project's own string helper, which duplicates what the Kotlin standard library already offers. The parser should split the spoken query on spaces using the standard library's behaviour, without changing how queries are tokenised.

Right now VoiceParserGerman rewrites "Musik von" and "musik von" to "künstler". It then splits the text on a single space through StringUtils2.split, passing the trailing arguments 0 and 6, whose meaning is unclear. The size of that list becomes wordCount, which decides whether reordering happens at all, since a single word is never reordered. I want the call to go to StringsKt.split with ignoreCase false and a limit of 0, meaning no limit. That is the plain space split the parser expects, and it keeps the same separator.

The same swap is under way in DsdRateSupport, MarginText, MusicUtils and StatefulLambda. I have to watch argument order there. For example, drop takes the string first in StringsKt but took the count first in the old helper. Any remaining StringUtils2 callers still need a look before the helper class can be retired.

A test should pin down the word counts that come out of the split:
- "Musik von X" gives two tokens.
- A single word gives one.
- Doubled spaces still produce empty tokens and count toward wordCount, as a literal split does.